The preferences helper for the always-on clock names its accessors after things the app does not do: user ids, SMS counters, login state, prayer times, organ settings. In fact they hold the clock colour, style, font and size, the memo text, and the tap and swipe close options. Anyone changing a screen has to guess which odd name stands for which setting, and mix-ups are easy. Every getter and setter should be named after the setting it really holds. Values users have already saved must keep loading, and current defaults must not change.

Each accessor in BlockerPrefs opens the "BlockerPrefrences" shared preferences, reads or writes one key, and on writes calls apply(). The code is sound. The trouble is naming. getUserId returns an int that CustomizeClocks and the clock tests treat as the clock colour. getLastMsgId is the clock style OverlayFragment hands to showClock. getTotalSendSms is the font index passed to FontLoader. isLoggedIn, getDuhurAlarm and getDuhurTime drive the single-tap, double-tap and swipe switches. The parameter names are just as misleading: a boolean called "sent", or a Boolean called "id" or "msgId".

I want to rename the public methods only, and leave the key constants as they are. userIdKey, lastMsgIdKey, totalSendSmsKey and the rest keep their names and, more importantly, their stored strings. Renaming the keys would orphan every value already saved on devices. Nothing would fail loudly, but users would find their clock colour, style and font quietly reset to defaults. A migration step could handle that, but it adds risk and buys nothing a reader of the accessors needs. So the odd key constant names remain as private detail, and the method names become the readable surface: getClockColor, getClockStyle, getClockFont, getClockSize, getMemoText, getMemoTextSize, getFirstRun and clearFirstRun, isSingleTapClose, getDoubleTapClose, getSwipeClose, getBatteryShown, getNotificationsShown, getSidebarClock, getSidebarPosition, getDisplayEnabled, getLockScreenShown and getMemoShown, with matching setters. I am not keeping the old names as forwarding wrappers. Callers are all inside the app, and two names for one setting would bring the confusion straight back.

Every default has to carry over exactly. getFirstRun still defaults to true, and clearFirstRun still stores false rather than removing the key. getClockColor still returns -1 when unset, getClockStyle 0, getClockSize 90 and getMemoTextSize 30. getBatteryShown, getDoubleTapClose and getMemoShown keep their true defaults. The doc comments mention the old method names, such as the note listing which getters default to true, the remark that clearModeId affects getModeId, and the "returns 90 until setTotalItems" comment. Those need rewriting so they point at the new names and describe colours and styles, not message ids. The boxed Boolean parameters stay boxed, so the note about null unboxing still holds for the renamed setters.

Some methods already have fitting names but poor parameter names: setChargingStatus, setMusicControl and setBatteryLevel. For those I only fix the parameter, to "charging", "enabled" or "level". setMemoText keeps its "code" parameter for now. It is harmless, though worth a second look.

Every caller has to move in the same change or the build breaks. CustomizeClocks uses the notification, tap, swipe and battery accessors in its resume logic and switch handlers. OverlayFragment reads the style, font and colour when it draws the clock and memo. ClockFacesTest sets and asserts the colour, style, font and sidebar values. Other activities, such as the digital clock, clock list and sidebar screens, probably call these too, and a project-wide search for each old name is needed to make sure none is left.

For tests, the existing clock tests should pass once they use the new names. That shows the renamed setters and getters still pair up, for example setClockColor read back through getClockColor, and setClockStyle through getClockStyle. I would also like a check that a value written straight under the existing key, as an older install would have it, is returned by the renamed getter. That pins down that stored settings survive. One more test should confirm that the defaults listed above come back from a fresh preferences file.